Several of the schedule controllers (simple trigger, simple timer, timer and trigger) build an Observable into a local variable and then return that variable on the next line, or cast a parameter into a local only to pass it on once. This adds noise to short methods and makes the reactive chains harder to read. The wanted outcome is that these methods return their chains directly, with behaviour unchanged.

In SimpleTriggerController, the two methods that walk the listed triggers build `Observable.from(triggers).concatMap(...)` into a local `observable` and then return it. `updateThenToggle` does the same with `DeviceManager.getInstance().updateTrigger(...).doOnNext(createToggleAction(trigger))`. Nothing else touches the local between its assignment and the return. I plan to return each expression directly. The operators, their order and the Func1 callbacks stay as they are, so emission order and the toggle side effect should not change. Folding the steps into one long fluent chain would not help, since the chains already are one expression. Only the temporary goes.

The same cleanup fits the sibling controllers. SimpleTimerController has the identical pattern. TimerController and TriggerController keep a saved Observable in a local before calling `concatMap`, and TriggerController's `add` and `delete` cast into a local. In `delete` the cast has to stay so that `delete(Trigger)` is still chosen over the interface overload and the method does not recurse. The redundant explicit Func1 cast in `saveAndClearChannels` can probably go as well, but that needs a compile check. Existing tests on trigger and timer add and update order should pass unchanged. One test worth pinning down is that the interface `delete` removes the trigger.